The phone-measurement tests (push and turn on the spot) drive the sensors with a fixed number of still and moving readings, assuming each reading lasts a set amount of time. The measuring library's beeps and rest checks go by the real clock, though, so on a faster or slower machine the motion can land before the first beep or the second rest can end too early. The tests then pass or fail depending on the machine. The simulated user should follow the library's own timing so that both measurements reach "Calculating…" reliably, within the library's 10-second limit.

Right now `measureWith` plays a fixed script: `hold(20)` still readings, four readings of the motion, `hold(13)`, the motion four more times, `hold(13)`, then `runner.run(100)`. Each `reading` runs the looper for 90 and then sends a burst of gyroscope and accelerometer samples, sized from the sample rates in `SensorSampleTracker`. The script assumes that a reading takes a known slice of wall time. It does not, and the CyriLiaBase gates read the real clock: the first beep comes 1.5 s after Measure once the phone has been at rest for 1 s, and the second beep needs another 1 s still. If twenty readings finish before that first beep, the push or turn arrives while the SDK is not yet listening for it. Whether the test passes then depends on how fast the machine is.

So I want the still phases to wait for real conditions, not run for a count. I am changing `hold` to take a `BooleanSupplier`. It sends still readings until the condition is true after a reading, with a 10 s wall-clock ceiling, and returns whether the condition ended up true so callers can assert on it. The ceiling matches the SDK's own 10 s, so a stuck state shows up as a clean assertion failure rather than a hang. The do–while means at least one still reading always goes in before the condition is checked.

For the first beep I can watch `RestManager.getInstance().getBeginMoveTrigger() == 1` directly, since that is the flag the SDK flips. For the second beep I have no equally clean signal, so after the first motion I hold still until a second of real time has passed. For the end, I wait until the decor view's texts contain "Calculating…". That is why `measureWith` now needs the `MeasurementActivity`, and both call sites have to pass it. The existing assertion after the push measurement that the screen shows "Calculating…" stays and now follows from the hold, not from a trailing `runner.run(100)`.

One subtlety is that the SDK takes in each reading only at the next one's run. If I end the motion on a moving reading and start counting the rest second straight away, the last motion sample is still pending. So each motion part is six readings: four of the motion and then two `STILL` ones, which makes sure a still reading has been taken in before the timed rest starts. I am adding the `STILL` constant so this and `hold` share one array instead of building a new one each time.

While tuning this I want to see where the time goes, so I am temporarily printing the elapsed milliseconds and a reading counter (`dbg`, bumped in `reading`) to stderr at the first beep and after each part. It is crude and should come out once the timings look steady. The note on `measureWith` also needs rewriting so that it describes the clock-paced sequence and the 10 s budget.

What the tests should pin down: `hold` returns true for the first-beep trigger and for "Calculating…", both well inside 10 s. After that, the push measurement still ends at the no-internet dialog with its "Calculating…" text, and the turn measurement still ends at its dialog too. Running them a few times, on a loaded machine as well, should give the same result every time.